The search screen's presenter no longer builds against the rest of the app. It implements its presenter and view contracts under names the project does not define. It uses an unclear scheduler accessor, and calls view methods and a phone-property getter that the current contract and helpers don't provide. It also lacks the lifecycle and paging entry points the search contract expects, so scrolling can't ask for more results. The search presenter should compile and honour the current contract. It should page through results the way the category page does, and send the app version with each search request.

Today the presenter declares that it implements SearchContract$SearchPresenter and holds a SearchContract$SearchView. Its constructor takes that same type. It builds the Search use case with Schedulers.b(), and on errors it calls view.showServerError() and view.showAppUpdateRequired(). The request parameters end with phoneProperty.getValue(). None of these names match what the rest of the code uses. The other presenters are moving to the nested Contract.View/Presenter form, Schedulers.io(), and AndroidSchedulers.mainThread(), so this class should follow the same pattern.

The fix is mostly a matter of referring to the real members. I switch to SearchContract.SearchPresenter and SearchContract.SearchView, and use Schedulers.io() for the work thread. The last Search.Params argument becomes phoneProperty.getAppVersion(), because the app version is what the server needs to decide on "update_app". For the error branches I call the view methods the contract declares: showNetworkError for "NO_SERVER_CONNECTION" and showLoading for "update_app". The show/hide network-error naming on these views seems inverted elsewhere, so I still need to check what each call does on the search view. I'm also adding an empty onStart override, which the contract probably requires, and loadNextPage.

For loadNextPage I delegate to refresh(), the same as the category presenter does. I do this rather than writing a second request path. refresh() already disposes any running searchUseCase, returns early in its guarded case, sets loading, and sends the stored offset. So "next page" and "refresh" stay one code path, and an older response can't land after a newer one. The named error cases still leave loading unchanged. Only the default branch clears it, and "NO_RESULT" still hides the hint and resets offset to 0.

A test should check several things. loadNextPage should send the same Search.Params as refresh, with the current query, offset, page size 100 and the app version. A second call should dispose the first use case. "NO_RESULT" should reset offset to 0. The two named error messages should reach the expected view methods without clearing loading. The other presenters and the splash screen are being brought in line at the same time, so the build as a whole needs a check.